FloatingBubblesTest pins a specific device screen (a 411dp by 891dp, xxhdpi qualifier) for the whole class. The floating-bubble tests should run on Robolectric's default device configuration like the other tests, so they do not depend on one hard-coded screen size and density.

Right now FloatingBubblesTest carries a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That forces Robolectric to build every activity in these tests on that particular width, height and density. I want the bubble tests for sub-level lists, play screens and the rating prompt to run under the default configuration instead. So I am dropping the annotation and its org.robolectric.annotation.Config import, which nothing else in the file probably uses. The alternative would be to keep the qualifier and tune other tests to match it, but that keeps the screen size as a hidden assumption.

The risk is that some assertions depend on layout: a bubble's position, whether it fits on screen, or which views exist at a given size. I still need to re-run the class and check that every test passes at the default size. If one fails, I should fix the test's assumption rather than put the qualifier back. Separately, AppStart now sets the window's mDrawingTime before drawing its snapshot. That change does not touch this class.